The per-shape layout holder is named ShapeLayout4. The numeric suffix says nothing about what the class is, and it reads like one version among several. The class holds a shape's layout data: bounds, packed offset, width, stroke weight, rotation, text frame and flags. Readers of the rendering, export and conversion code have to open it to learn this. The class should have a descriptive name, and every use across the package should follow, with behaviour left exactly as it is. This is internal, package-private code, so no public API is affected.

ShapeRenderer declares a local shapeLayout of type ShapeLayout4 and fills it in three branches. In the markup-language-0 branch, a group builds it from its first child and non-groups from the shape itself. In the other arm of that branch it is built from the shape and handed to DmlShapeConverter.convertShape. The non-zero branch calls prepareChart first, then builds it and passes it to ShapeCanvasBuilder.convert. The private applyTextWrap also takes the type as a parameter. The problem is only the name: the class is final and package-private, and its own doc comment calls it layout data for one shape, so ShapeLayoutData matches what it already claims to be.

I am doing a plain rename, not adding an alias subclass or a deprecated wrapper. The class is final, so it cannot be subclassed, and it is package-private, so no outside callers need a transition period. All three constructors get renamed: the one taking only the shape, the one with a long offset, and the one with bounds plus strokeWeight. Every reference has to move with them. That includes ShapeSvgExporter, ShapeRunConverter's field and its createLayout and getShapeLayout signatures, ParseContext.updateState, ShapeMetrics.computeLayout, DrawingShapeChecker, DmlShapeConverter's convertShape, convert, processShape, computeBounds and computeCoordinates, and FieldBookmarkHelper's helpers. In FieldBookmarkHelper I will leave the parameter names such as shapeLayout4 alone to keep the change narrow, though they could be renamed later.

Nothing in the control flow changes. The order of prepareChart before layout construction stays, and so does the empty DrawCanvas for a childless shape. Beyond a clean compile, the existing rendering tests should produce the same canvases for group, non-group and chart shapes. I also still need to search for reflective or string references to the old class name.